In ImageLoader, the two places that split an image URL into a cache directory and a file name store the last slash index in a variable called `lStartPos`. The name is unclear and hides what the value is. Both spots should read clearly, with behaviour left exactly as it is.

Both methods in ImageLoader fall back to `filepath` as the URL when needed. Each then finds the last "/" and splits the URL there. Everything before the slash becomes `localDirPath`. Everything from the slash on becomes `localName`, so the name keeps its leading slash. The pair is then passed to `FileCache.getCacheFile`. The index is stored in `lStartPos`, a name that reads like the start of something and doesn't say it is the last slash. I'll rename it to `lastSlashPos` in both places so the two copies stay identical and easy to compare.

I could pull the split into a shared helper. I'm keeping this to a rename so nothing can change in behaviour. That includes the existing edge case: a URL with no slash makes `lastIndexOf` return -1 and `substring` throws, and it will still throw after this. A quick check that cached paths come out the same before and after is enough.